Several screens each carry their own private copy of the same "remember a state under a group key" helper, and the shared column helper re-implements node setup that AppHelpers already has. The copies differ only in parameter or return types, so any fix to one has to be repeated in four places. I want a single shared implementation that every screen, including the team section here, uses. Remembered state and its keys must behave exactly as before.

Right now `remembered` in AppHelpers opens a group with `composer.T(key)`, reads the slot with `I()`, and checks it against the empty sentinel `N.k_2.a`. If the slot is empty, it creates the state with `N.c_2.s(initial)` and stores it with `d0`. It then closes the group with `q(false)`. Screens, PunchContent and Widgets each have the same body under the name `remember`. The only differences are small: this copy takes a String, the others take an Object, and Widgets casts to `runtime.MutableValue` where the rest cast to `N.Z_2`. Since Components is already the shared home for composition helpers, one Object-typed version there covers every caller. Components.column should also call `AppHelpers.startNode` with `z.q_2.a(composer)` instead of repeating the node setup, so each of these sequences exists only once.

Every call site keeps its literal group key and initial value, such as 1849434622–1849434624 with "" and "employee" here. Slot positions and remembered values should therefore stay as they are. PunchContent passes null as an initial value, and widening to Object keeps that working. The shared helper returns `runtime.MutableValue`, but TeamSection, Screens and PunchContent assign the result to `N.Z_2`. I still need to confirm that this compiles, probably because the two types are compatible. A test should check that name, email and role keep their edited values across recomposition, and that on first composition role starts as "employee".